The top-up dialog code has a few small readability problems. The window background is set with a bare numeric colour value. It keeps a local GameSDK reference that is used only once. It copies the game username into a redundant local variable before passing it to the purchase call. I'd like this tidied so the dialog is easier to read and maintain, with no change to how it looks or how purchases are made.

Today the dialog's setup stores GameSDK.getInstance() in a local gameSdk only to call getTopupProductIds() on it once. It also passes a literal 0 to ColorDrawable for the window background. 0 is the fully transparent ARGB value, but a reader has to know that. In the package loop, each click listener captures productId and a local username copied from gameUsername, then calls payment(productId, serverId, roleId, username) and dismisses. None of this is wrong; it is just noisier than it needs to be.

I'll chain the product id lookup directly and use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant equals 0, so rendering stays the same. For the listener, I'll drop the username copy and reference gameUsername directly. productId still needs its per-iteration final local because it comes from productIds[i]. gameUsername is probably a field, or at least effectively final, so the lambda can capture it. I still need to confirm that, and that it is not reassigned between dialog creation and a click. If it were reassigned, the copy would have frozen the earlier value, while the direct reference reads the current one. Nothing else in the file should depend on the removed locals. A quick manual check should confirm the dialog still has a transparent background and that tapping a package still calls payment with the same arguments and closes the dialog.